In LogUploader.writeTextFile, the local variable for the target file is named `dir`, even though it holds the file being written, not a directory. That misleads readers of the code. The name should describe what the variable actually is. Behaviour must stay exactly as it is.

Today writeTextFile builds a File from filePath and fileName and stores it in a variable called `dir`. It then takes that object's parent and creates it with mkdirs if it is missing. Next it calls createNewFile on `dir` when that does not exist, and opens a FileOutputStream on it to write the text as UTF-8 bytes. Everything done to `dir` treats it as a regular file, and the real directory is parentFile. So the name gets the meaning backwards. A reader could easily think createNewFile is working on a folder, or confuse it with parentFile.

I'm renaming `dir` to `file` at every use in the method and changing nothing else. The null check on parentFile, the mkdirs call, the existence check and the stream handling all stay the same, so there is no new edge case. Because the variable is local, no callers are affected. Other files in the same change should still get a quick look for the same naming pattern, and a compile plus any existing write test should be enough to confirm nothing shifted.